Across the view-binding classes, view lookups go through a helper called `Utils.d`, and some use `Utils.c`. These names say nothing about what the call does. Anyone reading or debugging a binding cannot tell that it fetches a required view and checks its type. The bindings should read clearly, with no change in behaviour.

Right now `WidgetPreferencesActivity_ViewBinding` fills `widgetSettingsPager` (a ViewPager) and `pageIndicator` (a TabLayout) through `Utils.d`. Each call passes the source view, the id, a "field '...'" description and the expected class. That matches the signature of a lookup that finds a required view and casts it to a type. Other bindings already call `Utils.findRequiredView` for fields that need no cast, such as `tabShadow` and `swapStationsContainer`. Next to those, `d` is confusing. So I'll use the descriptive name `Utils.findRequiredViewAsType` for every typed lookup. Keeping `d` and documenting it would leave every call site as opaque as it is now.

This only works if the rename covers every place. Every binding class that calls `d` needs the same switch, and `Utils` itself probably has to expose `findRequiredViewAsType` with the same arguments and behaviour. The `Utils.c` calls in `TripSearchFragment_ViewBinding` take no class and probably map to `findRequiredView`. A test should bind each screen and confirm the fields resolve to the right types. It should also check that a missing id still fails with a message naming the field.